The seckill (flash-sale) list adapter is still typed to the nested SeckillListEntity.Seckillproducts item type. The rest of the app's adapters now work with plain top-level entity classes. The flash-sale list should hold the same product entity the buying screens use, so callers can pass that list straight in. Today the adapter forces callers to keep a separate seckill-only type.

SeckillingAdapter keeps a public ArrayList of SeckillListEntity.Seckillproducts. Its constructor takes a list of that type, getItem returns it, and getView reads the current price and the name from each element. A comment notes that callers may change the list directly and then call notifyDataSetChanged. That leaves the nested wrapper class as part of the adapter's API. I want the adapter to use BuyingEntity instead, so the flash-sale list is fed the same flat entity as the buying screens. This matches the other adapters, which take plain entities such as Brand, Shop or PicEntity.

The change is a type swap in four places: the import, the public field, the constructor parameter, and the return type of getItem. The local variable in getView changes too, though I keep its name seckillproducts. The body of getView stays the same, so BuyingEntity needs getters with the same names as the ones getView calls, getCurrentprice and getName among them. I still need to confirm those getters, and any others getView uses, exist with the same return types. Every caller that builds the adapter, or reads or writes the public data field, must now pass or cast BuyingEntity. Those call sites, and any parsing that still produces Seckillproducts, need a look. A test should bind one BuyingEntity and check that the price shows with the ￥ prefix and that the name text is right.